Calling blockingConnect() on a client that is already connected should return a success result straight away. Callers that invoke it defensively should not be left waiting for a connection event that already happened. Today that path is not pinned down by any test.

The existing connect test in ApiClientImplTest establishes a connection, checks that the result's error code is 0 and that isConnected() is true, and then disconnects. The case I care about is blockingConnect() on a client that is already connected. If it waits for a connect callback that has already fired, a caller on a worker thread would probably block until some timeout. The fix probably belongs in the client's connection logic, which I still need to look at. It should check the current state first and return a success result without waiting.

For the test, I call blockingConnect() on a fresh single-thread executor and bound the get() to 5 seconds. A regression then fails with a timeout instead of hanging the whole Robolectric run. I place the call after the connected assertions and before disconnect(), and I assert that the returned error code is 0.